From the local music player, every way of going Home (the home menu button, tapping the left half of the screen, and the Home button handler) opens a launcher screen that is not the app's main home launcher. Users should land on the real home launcher screen, where the Phone, settings and wallpaper features work, and the player should treat the result the same way as other callers do. All three entry points need to behave the same.

Right now `LocalMusicPlayerActivity` builds an Intent for `JK_HomeLauncherApp` and calls `startActivityForResult` with request code 144. It does this in three places: the `rl_home_menu_btns` case in `onClick`, the touch branch where `event.getX() < x / 2`, and `onButtonHomeClick`. The home screen that the rest of the app is built around is `JK_HomeLauncher`. It owns the settings menu, the `homelaunchermain` background, and the Phone entry. The new tests reach it by clicking `rl_home_menu_btns` in the player and casting the next started activity to `JK_HomeLauncher`, so the player has to start that class.

The fix is to point all three call sites, and the import, at `JK_HomeLauncher`. I could add a single helper to launch Home, but the three sites are tiny and parallel, so I'll just change each one the same way. I'm also switching the request code from 144 to 142. Probably 142 is the code that goes with starting `JK_HomeLauncher`. I still need to check whether this activity's `onActivityResult` branches on 144, because that branch would have to follow the new code. I also need to check whether anything else still refers to `JK_HomeLauncherApp`.

A test should pin down that clicking `rl_home_menu_btns` starts exactly `JK_HomeLauncher`. From there, that screen's settings, wallpaper and Phone flows should work. The helper in `JK_HomeLauncherTest.openHome` already exercises this path for the other tests.